Setting a zoom rate on the visible or thermal camera over the QL TCP tracking protocol sends a value ten times too large. For example, rate 3 goes out as 300 instead of 30, so the gimbal zooms to the wrong level. One fixed command frame also ends in a wrong checksum byte, so the device may reject it. Both should produce correct frames.

Today `visibleZoomRateCmd` and `thermalZoomRateCmd` pass `rate * 10.0` into `getVisibleZoomCmd` and `getInfraredZoomCmd`. The existing comments say those helpers scale by 10 again, so the rate is multiplied by 100. Rate 3 becomes 300 (0x2C 0x01) and thermal rate 2 becomes 200 (0xC8 0x00). The fix is to pass `rate.toDouble()` and let the helper do its single ×10 scaling. I'm not changing the helpers, because other callers probably rely on them taking the real zoom factor. The comments need updating to the new values, 0x1E 0x00 and 0x14 0x00. Separately, the constant frame ending in 0x04, 0xCA, 0xC2 has a last byte of 0x05. In the sibling `TCPTrackProtocol` that byte is labelled the checksum, so it should be 0x85. I still want to check that value against the frame's checksum rule.

The same two fixes belong in `TCPTrackProtocol`, so both protocols stay in step. Tests should check that visible rate 3 encodes as 0x1E 0x00 and thermal rate 2 encodes as 0x14 0x00. They should also check that the fixed frame ends in 0x85. A checksum computed over each frame would catch this kind of mistake in future.